When a Branch deep link arrives, the in-place path is currently gated on whether the user is logged in and submits the referral. Instead, the in-place path should run when the realtime MQTT connection is up and load ads, with the result delivered to the existing Branch result callback.

Today, after the deep-link data is validated (unknown data throws `BranchIOException`), the handler checks `viewModel.isLoggedIn()`. If that is true, it observes `viewModel.referralResult` with `BranchIOResultCallback(this)::invoke`, calls `viewModel.submitReferral()` and returns. Otherwise it falls through to extracting the code from a path like "referral_code/XYZ" for registration. What I need is for the in-place branch to key off `viewModel.isMqttConnected` and to drive `viewModel.adLiveData` through `viewModel.loadAds()` instead.

I keep the same shape as the existing code: register the observer first, then trigger the load, then return. That way the result cannot be emitted before anyone is listening, and reusing `BranchIOResultCallback` keeps the result handling in one place. I still need to check that `adLiveData` emits a value the callback's `invoke` accepts. Clients that are not connected now take the fall-through registration path even when the user is logged in. The comment above still talks about signed-in users and referrals, so it needs rewording. A test should pin down two things: with MQTT connected, `loadAds` is called and its result reaches the callback with no registration; with MQTT disconnected, the code-extraction path runs.